The callbacks passed to whenComplete and addCallback are typed with cryptic two-letter interfaces from the networkkit api package. `tr` is the plain consumer with accept, and `vr` is a Boolean-result callback whose method is named `c`. Readers cannot tell what these types do without opening them, which makes the dialog and enable-flow code hard to review. The same callback types should have descriptive names across every caller, so the intent of each completion handler is clear at the point of use. Behaviour must not change.

In EnableVSimErrorHelper, two dialog paths chain a completion handler. One goes through SwitchNotifyManager.requestDialog and the other through NetReliabilityDialogMgr.requestShow. Each handler is an anonymous `tr<AsyncTasks.TaskResult<Boolean>>` whose accept calls dispatchEnableVSim with enableType, orderId, couponId, mcc and errorCode. It ignores the Boolean result, so cancelling the dialog still lets the enable go ahead. Nothing is wrong with that logic. The trouble is only that `tr` says nothing about its role.

I am renaming the consumer type to ValueConsumer and keeping its single accept method. Only the import and the two anonymous-class types in this file change. The accept overrides keep their signature, and the bodies stay exactly as they are.

I considered a smaller option: convert these anonymous classes to lambdas and never name the type at all. ArrivalOrderAutoExec and StopServiceConfirmDialog already use lambdas. That would still leave the name cryptic wherever the type is declared, and fields or return types still need a readable name.

The rename has to land in every user at the same time, or the build breaks. That includes PushNotifyManager, including its raw-typed getBindConsumer return. It also includes ActiveOrderCouponTask, ArrivalOrderAutoExec, StopServiceConfirmDialog and MiniCardVSimConnectBarFragment. `vr` becomes MainThreadCallback and its `c` becomes onResult. Any override left still named `c` would no longer override anything, so I need to search the whole project for leftover `tr`, `vr` and `c(` overrides. The unconditional dispatch on completion probably has test coverage somewhere, and that still needs a look.

A test should confirm that dispatchEnableVSim still runs once per completed dialog task. It should run whether the result is true, false or from a cancel, and for both the SwitchNotifyManager and the NetReliabilityDialogMgr path. A successful compile of every caller is the main check for the rename itself.